The onboarding state has three fields: freshInstallation, onBoardingComplete and onBoardingAvailable. These names do not say which onboarding they mean. The startup flow now runs account onboarding and a separate walkthrough for restored sessions. The state should say plainly whether each one is completed and whether the walkthrough is enabled, so each screen can decide its next step correctly.

At present the combiner in OnBoardingStateCombiner builds OnBoardingState with three inputs. freshInstallation comes straight from isFreshInstallation. onBoardingComplete comes from walkthroughOptionsAvailable. onBoardingAvailable comes from isOnBoardingEnabled. The existing comment says a disabled walkthrough gives complete=true and available=false whatever the skipped flag is. So "complete" and "available" already describe only the walkthrough, and the fresh-install flag is really about the account side. The new startup screen reads OnBoardingState for authenticated users to order paywall, profile setup, walkthrough and terms, and the vague names make that ordering easy to get wrong.

I'll rename the fields to walkthroughOnBoardingCompleted and walkthroughEnabled. I'll also turn the fresh-install flag into accountOnBoardingCompleted = !isFreshInstallation, so both "completed" fields point the same way. A comment in the code will explain the negation. The walkthrough values keep their current meaning, so the existing comment still holds.

OnBoardingState itself and every reader of the old field names probably need updating. Any place that checks freshInstallation has to flip its test. A test should pin down that a fresh install gives accountOnBoardingCompleted=false, and that the disabled and skipped combinations still map as the comment describes.